The loading dialog's two outcome methods have swapped names. The one called showReady displays the error message, and showError displays the ready message. Every screen that downloads cloud stickers, overlays, backgrounds or filters calls the "wrong" one on purpose to get the right text. Users see correct messages today, but the code is a trap: anyone adding a new download flow who calls showReady on success will show an error. The method names should match what each one displays, and every caller should read naturally.

In the loading dialog, showReady sets msg_error as the text and showError sets msg_ready. Both also make the dialog cancelable and the close button clickable. The class comment even records the workaround: callers use showError() after a finished download and showReady() after a failure.

In this activity, the historyManager field (its name is unclear for a dialog) follows that pattern in four places: overlay, background, sticker and filter. onStickerRemoved, the path that then applies the downloaded item, calls showError. The failure callback calls showReady, unless noInternet is set, in which case only a toast appears. The outcome is correct but the code reads backwards.

Fixing only one side would break what users see. If I swap just the method bodies, every screen shows the opposite message. If I swap just the call sites, the same thing happens. So the dialog's two method names and every caller have to change together. That means this activity, plus PhotoEditorActivity, FreeStyleActivity, EffectActivity, NeonEffectsActivity and probably other callers; I need a project-wide search for both method names. A missed caller would silently invert its message, and the compiler would not catch it because both names still exist. The class comment and the inline comments in the dialog need rewording so they describe the plain meaning. resetState stays as it is.

The no-internet branches keep their toast and never touch the dialog. Cancelability is the same after either method, so swapping them cannot change whether the dialog can be closed.

A test should drive each download callback and check two things: after success the dialog text is msg_ready, and after a failure with a network connection it is msg_error. It should also check that the dialog is cancelable in both cases.